The test Javadoc comments start with internal tracking labels such as "Job 13:", "Issue 60:" or "Issue 52 items 4 and 5:". Someone reading the tests cannot look these up, and the labels add nothing to what each test checks. Each comment should describe only the behaviour under test, in plain words, across the test suite, including this push-notification service test.

In this test class, three Javadoc comments open with a tracker reference. tappedPushOpensItsScreenThroughTheMainScreen begins with "Job 13:", pushWithoutDataIsShown with "Issue 60:", and ratingPushesOpenTheirVisit with "Issue 52 items 4 and 5:". The rest of each sentence already describes the behaviour fully. For example, "A booking-confirmed push (scenario 1) is shown, and its tap opens the booking on the vehicle tab" reads fine on its own. So I drop the prefix and capitalise the first word that remains. I keep the scenario numbers such as "scenario 1", "scenario 7" and "(27)", because they name push types the tests actually send, unlike the tracker labels. I considered rewording the comments more broadly, but the job is only to remove the references, and changing the sentences would make the change harder to review.

The same cleanup applies across the other test classes: MapModesTest, UserProfileActivityTest, ChatBotActivityTest, NotificationFragmentImplTest and the rest. That includes multi-line Javadoc and an inline "// Issue 49:" comment in TestDriveFillInfoAndSubmitActivityTest, so I should search for any remaining "Job " or "Issue " prefixes in comments. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.